Three screens have no way to be reached from the rest of the app: the exam rules screen with its web address and PDF, the exam countdown, and a guide detail page. Entry points in the app should be able to open each one, and a guide page should get its title and text from the caller, so that these features become reachable and can be tested end to end.

Navigator is the single place where the app starts its screens, each through a one-line helper that builds an Intent. For example, openChapter starts ExerciseActivity and puts the chapter in as a Parcelable extra. It has no helper for ExamDateActivity, CalendarActivity or CfldZxInfoActivity, so callers would have to build those intents themselves. I'll add three helpers in the same style: openExamStartTime and openStudyTimer just start their activities, since both screens load their own data from the view model. The countdown, for instance, observes examRules and calls getExamRules itself. openGuideDetail takes a string resource id for the title plus the text.

The guide page gets its fields injected by its Autowired injector, which reads the extras "titleResId" and "content" and overwrites a field only when the extra is present. So the extra keys must match those names exactly. I'll pass an Int and a String directly rather than building a bundle or an entity. Tests should start each screen through Navigator from MainActivity and check three things. The rules screen should show an address ending in the subject's page, render a PDF, and open WebActivity with that URL. The three countdown pagers should match the days left. The guide should display the injected title and text, and the back button should finish it.